On the write-review screen, tapping a star in the rating bar once the page has loaded crashes with a NullPointerException, so the visit can never be rated. Tapping a star should record that rating, keep the bar showing it, and leave the page open.

In the dispatcher `SwitchedFunction`, case 5 handles rating changes for `WriteReviewFragment`. It casts the value to Int and runs inside `viewModel?.let`. It updates `selectedCount` only when the current count is null or different from the new value, then unconditionally throws `NullPointerException`. The `?: true` fallback only covers a null view model. So every real tap, which always has a view model, crashes. The update runs first, but the throw still kills the screen.

The fix is to end the `let` block with `Unit` instead of throwing, and to update the comments to match. I am leaving the existing `?: true` path and the equality check alone. Repeated taps on the same star then still avoid re-posting the value. A test should open the screen and tap the fourth star. It should check that the bar's rating is 4, that `selectedCount` holds 4, and that the activity is not finishing.